Several screens that launch the offline-recipe import flow tag it with a bare integer "source_from" (5, 6, 7). Each screen then filters the returned "selectedOfflineRecipeMedicines" events on that same literal. The numbers are scattered, unexplained and easy to mistype or reuse by accident. If the value sent and the value checked drift apart, the selected medicines are silently ignored. The codes should be named and defined in one shared place, so each screen's origin is clear and stays consistent.

In the disease course details screen, the click handler puts source_from 6 into the bundle for ImportOfflineRecipeAct. The RxBus subscriber acts only when the status is "selectedOfflineRecipeMedicines", the source is 6, and record, recipeDetailResp and medicalDetail are all non-null. A comment already warns that the two 6s must match. That kind of coupling belongs to a named constant, not to a comment. The outpatient inquiry record screen does the same with 5, and the electronic medical record screen with 7. The real risk is that a new screen reuses one of these numbers, or an edit changes one side and not the other, and then events go to the wrong screen or to none.

I'll add one constant per origin to the shared Constant class, named after the import flow and the screen it comes from. Each screen will use its constant in both the bundle and the subscriber check. The values must stay 5, 6 and 7, because the import activity probably reads or echoes source_from, and I still need to check whether it compares against these literals anywhere. An enum would be tidier, but it would force changes to the bundle type and to BaseResponse.getSource(), so int constants keep the wire format the same. The null guards and the getChatPatient path stay exactly as they are. A test should confirm that the value a screen sends round-trips to its own handler and that the three codes are distinct.